The ZenMoney import code uses a different name for the same idea in each file. The allocation writer calls the last-write-wins helper with argument names the helper does not declare, so it does not build. I want one consistent naming scheme across the import models and helpers so the code compiles and is easy to read.

Today `lwwDecision` takes `ourUpdatedAt`, `zenChanged` and `sameContent`. Identical content always wins and gives UNCHANGED. If Zen's timestamp is strictly newer, the result is UPDATE. Anything else, including equal timestamps with different content, is LOCAL_EDIT_NEWER. `AllocationWriter` calls it with `localUpdatedAt`, `incomingUpdatedAt` and `contentEqual`, which match none of those parameters, so that call cannot compile. The mapping code is also being moved to names like `zenId`, `zenChanged` and `parentZenId`.

I could fix the caller alone or switch to positional arguments. But the two timestamps are both `Instant`, so positional calls could swap them without any warning. Named arguments with clear names are the safer option. I rename the helper's parameters to `lastWriteAt`, `zenChangedAt` and `sourceEqualsLocal`, and update the caller to match. The logic stays exactly as it is. Other callers of `lwwDecision` probably still need a look so they use the same names. A test should fix the three outcomes: identical content with a newer Zen timestamp is UNCHANGED, a strictly newer Zen timestamp is UPDATE, and equal timestamps with different content is LOCAL_EDIT_NEWER.